MicLoveDateLayout still imports onMainThread and safeGet from com.rennonix.happy.hclibrary.base.ext. The other mic layouts now take their helpers from base.view, and once the old ext imports are gone from those layouts this file will be out of step with them and may stop compiling. The goal is for the heart-flight code, for seat-to-seat, next-to-seat and seat-to-mvp flights, to look up mic seat views with the same shared safe-index helper the other layouts use. Out-of-range seats must still resolve to null so no animation starts. This keeps the library surface consistent.

In the heart-flight logic, MicLoveDateLayout resolves the start or end view by calling micViewList.safeGet(index) and then findViewById for ivMicseatStatu. It does this in three branches: seat to seat, next (fromIndex == -1) to a seat, and a seat to mvp (targetIndex == -1). Both safeGet and onMainThread come from base.ext. The other layouts use base.view. MicWarLayout calls getItemSafely(micViewList, index), a plain function that takes the list, not an extension. MicListenLayout imports getItemSafely from base.view and no longer imports anything from base.ext. I will switch both imports to base.view and rewrite each safeGet call to the getItemSafely(micViewList, index) form.

I will not add a local extension shim to keep the old spelling, because that would leave two ways of doing the same lookup. I am assuming getItemSafely returns null for a bad index, the way safeGet probably did. That matters because the existing fromView/tarView null checks are what skip the animation. The seat-to-seat branch only runs when both indices are in 0..8, but its target still goes through micViewList.get(targetIndex). Whether that throws or returns null if the list has fewer views than the index is worth checking. I am leaving it alone for now because it is not part of the rename. It is also worth confirming that the base.view onMainThread matches the old ext version in which thread it posts to and when.

Other files need the same move. MicWarLayout goes from itemSafely to getItemSafely. ChatInputView goes from showView to visible. MicSeatOperationDialog moves to onMainThread, dpToPx and getColor. MicListenLayout moves to withIO and withMain. A test should check that an out-of-range index in each branch produces no flight, and that valid seats still fly with the durations that are already set.